On the enterprise authentication screen, uploading a document can crash the app. If the request for upload URLs fails (for example a network error), the exception is not handled. Also, when the upload itself fails, the failure message and loading state are updated off the main thread. The user should see a toast instead of a crash, and the UI should update correctly.

Right now the coroutine started in `lifecycleScope.launch` calls `UserCommApi.getUploadFileUrls(params)` directly. When the response is successful, it loops over the results and calls `uploadFilePutToUrl` for the entry whose `fileName` matches `localMedia.fileName`. Nothing catches an exception from that suspend call. A thrown network or parsing error therefore goes up through the coroutine and can take the app down. I'll wrap the request-and-dispatch block in try/catch for `Exception` and show `toast(e.wrap().message)`. That matches how other error paths in the project probably surface messages. I'm keeping the catch inside the coroutine rather than adding a scope-level handler, so this one call stays self-contained.

In `uploadFilePutToUrl`, the failure branch calls `showLoadSuccess()` and `toast("文件上传失败")`. That branch probably runs on the upload callback's background thread, so touching views there is unsafe. I'll wrap both calls in `uiThread { }`. I should check that the success branch already marshals to the main thread. A test should make the URL request throw and assert that a toast appears with no crash. It should also force an upload failure and check that the loading state clears on the main thread.